This view model, like others, still refers to the shared empty optional as `JwOptional.None` and reaches the card repository through a getter call on `RepositoryFactory`. Both of those have been renamed or reshaped elsewhere, so this file no longer compiles. It needs to follow the new member names.

GaldaRaPageViewModel seeds optionalElementSubject with `JwOptional.None`. It loads the card through `RepositoryFactory.getCardRepository().getCard(cardId)` and falls back to `JwOptional.None` on error. The companion member in JwOptional is being renamed to lowercase `none`. In other call sites, RepositoryFactory's repositories are now read as properties such as `documentRepository`, `cmsFileRepository` and `languageRepository`. I infer the card repository follows the same pattern as `cardRepository`, but I still need to check that on RepositoryFactory itself. Until this file matches those names, it stops compiling.

The fix is just to use the new names: `JwOptional.none` in both places and `RepositoryFactory.cardRepository` for the lookup. Behaviour stays the same. The subject still starts empty. Errors still map to the empty optional, which the `hasElement` filter then drops. I'm not adding an alias for the old `None` name, because other files are moving to the new names anyway. A test should check that a missing card or a thrown error leaves the LiveData at its empty default.